Frames that build property tables create each MyCell with a bare number for its cell type: 0 for labels, 2 for combo boxes and 3 for text fields. A reader cannot tell what kind of cell a row shows without looking inside MyCell, and a wrong number is easy to miss. The calls should name the cell kind instead, with no change in behaviour.

Today CreateGenericFrame builds its single "User" row with MyCell(0, ...) for the label in column 0 and MyCell(3, ...) for the editable value in column 1. The same habit is spread across CreateUserFrame, CreateTablespaceFrame, CreateTableFrameTable, EditTableFrameTable and CreateRuleFrame, of which CreateTableFrameTable and CreateRuleFrame also use 2 for combo boxes. In EditTableFrameTable the Catalog and Schema value cells use 0 and are then locked with enableEditable(false), which is easy to misread. I plan to give MyCell named constants, TYPE_LABEL, TYPE_COMBOBOX and TYPE_TEXTFIELD, next to the existing PROP_NAMES, and use them at every call site. I prefer this to an enum because the constructor already takes an int, so other callers keep compiling.

Each constant has to keep the exact numeric value it replaces. If it did not, rendering would change silently. The property names ("User" in this frame) and the row keys both stay as they are, because genSQL and checkValues look up the value by property name and column 1. A test should check that the constants equal 0, 2 and 3. I still need to search for other numeric callers in files I have not touched yet.